The home-screen rows no longer build. The code that builds each row and the code that renders each cell both pass typed values into the section list item: the tile-click handler, the action callback, the two scroll states, the focus requester and the five shared state holders. The section item still declares its fields, constructor and render entry point with a different set of types, so the pieces do not line up. The section item should accept exactly what its callers hand it, so the launcher compiles again and every row renders as before.

Right now SectionListItem stores onTileClick as a Function1 and onAction as a Callback. The two scroll holders are TintMap, focusState is an Action, and selected, focused, pressed, hover and visible are MutableState. The static renderSection uses the same parameter types. Inside it, each remembered action object is cast back to Callback before it goes to TileComponentsKt, and the combo branch holds the bolt icon as an ImageVector. The callers disagree with all of this. LazyRowsBuilder keeps its values as c_2, a_2, w_2, t_2 and f0_2 and feeds them straight into the SectionListItem constructor, along with a HomeLayout host. CellRowItemContent now calls SectionListItem.renderSection with the same kinds of values. These are mismatched declarations, not a logic fault.

I could go the other way and change the callers to the named types, or wrap the values at the boundary. I don't want either. The callers are the ones that hold the real values: the focus requesters and state holders come up from the launcher screen and from RefreshMappingsJob's collaborators. Adapting them would mean wrapper objects that the composer's changed and changedInstance checks would see as new instances, which could defeat the remembering. Changing only the declarations in this class is the smallest move. The names L1.c_2, L1.a_2, L.w_2, S.t_2, B.f0_2 and a0.f_2 are unclear, but they are what the surrounding code already uses, so I'll qualify them the same way.

The risky spots are the casts of remembered values. ResetCardKeyAction, ActionRunner2, CardClickAction, UiAction and SelectCardAction are built, stored through updateRememberedValue, and then cast. If any of them does not implement L1.a_2, the failure shows up at runtime as a bad cast, not at build time. I still need to check each of those classes. I also need to check that renderTileIcon, renderTile and renderBanner take L1.a_2 in the reset, click and select slots. For renderTile I need to confirm it takes whatever getBoltIcon returns, which I'm typing as a0.f_2. renderBanner gets scrollState and listScroller directly, so its parameters probably have to be L.w_2 as well.

Behaviour has to stay the same. I'm not touching the replace-group keys, the order of the changed calls, or the use of | rather than || that makes every changed() call run and record its value. Each cell kind keeps its own group, so a cell that switches between tile, combo and banner still drops the callbacks the other kind remembered. A cell with a tile still never shows as a combo.

Other places probably have to follow. CellRowItemContent passes a composer that it casts to runtime.Composer, so renderSection's Composer parameter must be that same type. LazyRowsBuilder's host is now a HomeLayout, which already matches the state field here. Anything else that still calls CellView.render, or builds SectionListItem with the old types, needs a look.

The first check is that the module compiles with both callers in place. Past that, a test should render one tile cell, one combo cell and one banner cell. For each, it should confirm that reset, click or launch, and select reach the right action and update the shared state holders. It should also confirm that recomposing with an unchanged card reuses the remembered actions rather than building new ones, and that changing a cell's kind replaces them.